The live-play screen and its older variant load the cover image by handing the logo URL to `AppHelper.INSTANCE.loadImageWithLogo2` behind an explicit `(Object)` cast. The cast adds clutter and hides the real type of the value. It could also quietly steer the call if the helper's parameter type or overloads change. The cast should go from every cover-loading call in both screens so the URL is passed as it is. The cover must still show in each state that displays it today: not started or not bought, countdown, and the other waiting branch.

In the activity, three branches set the cover through `loadImageWithLogo2(mIvCover, (Object) response.getLogoFileUrl())`. The first is the branch that shows the title and a formatted start time. The second is the status 2 countdown branch. The third is a later branch that hides the player and shows the title and start time again. The older activity has the same call in its countdown branch, using `livePlayResponse`. All four calls then set the same back and share padding. My plan is to drop the cast and pass `getLogoFileUrl()` straight through, leaving the surrounding visibility, text and padding logic untouched.

The one real risk is overload resolution. An explicit `(Object)` cast makes Java pick an overload whose second parameter is `Object`. If `AppHelper` declares several `loadImageWithLogo2` overloads, for example one taking a `String` or another more specific type, removing the cast could switch which one runs and change loading behaviour. So before editing I need to check the helper's declarations. If there is a single method whose parameter accepts the URL's type, or one taking `Object`, the call resolves the same way and the edit is purely cosmetic. A null URL behaves the same either way, because the argument's static type comes from the getter and not from a bare null literal.

I am changing both activities together so they stay consistent and no stray cast is left that a later signature change would trip over. It is probably worth searching the project for other `(Object)`-cast calls to this helper, but I will treat that as a follow-up check. For verification, the project should compile cleanly. The cover image should still appear in the not-started, countdown and waiting states of the new screen, and in the countdown state of the old one.